UI tests built on the shared test base class sometimes have their clicks silently ignored, depending on which test ran before them. Each test should start with clicks working, so results do not depend on test order and real failures are not hidden.

The base test class clears the server store before each test but does nothing after one. A test that clicks a bound view goes through a DebouncingOnClickListener. That listener blocks all further clicks and posts a re-enable to the main thread. If the test ends before that posted task runs, the task is dropped along with the looper, and the block stays in place. The next test's clicks are then ignored, which probably explains the order-dependent failures.

The fix is an @After hook that calls the existing idle() helper, so whatever the test left queued on the main thread runs before teardown. I prefer this to resetting debounce state in each test, because it fixes every subclass in one place without reaching into the listener. A useful regression test is two tests in sequence that each click a bound view: the second click must still register.